When an image search keeps failing on refresh, it keeps jumping to the next page with no end, and the user gets neither results nor a way to retry. After a few failed pages the search should stop and let the user reload. A new keyword should also start again from the first page.

Right now `onOwnException` calls `nextPage()` every time a refresh fails. If the client error persists, that gives an unbounded chain of requests and the user is left staring at nothing. A second issue is that `startSearch` resets `keyword` and `loadMode` but leaves `page` alone. So a new search probably inherits whatever page the last one reached, which is wrong on its own and would also break any cap that counts pages.

My plan is to reset `page` to 0 in `startSearch`. Then, in the refresh branch of `onOwnException`, I keep moving on only while `page < 4`. Past that point I make `reloadButton` visible through `AppUtils.setVisibilityIfChanged` instead of requesting again. A hard cap on page is the simplest option, since page is already tracked, so I don't need a separate retry counter. The load-more branch keeps its toast as it is.

I still need to check that `nextPage()` increments `page` and that the reload button's handler restarts the search correctly. A test should confirm three things:
- refresh failures stop advancing once the limit is reached and then show the button;
- a fresh `startSearch` begins again at page 0;
- load-more failures still only toast.